When a PVlog project's scan locations are collected, a location is dropped whenever its path string merely begins with one already collected, so a sibling such as "/a/bc" is wrongly treated as inside "/a/b" and never scanned. Only locations that really lie inside another one should be skipped. Separately, the list of scanned file names is kept across calls even when the utility switches to a different project, so one project can be given another project's scan results. Both lead to missing or wrong preprocessor mappings.

The collection method sorts the location strings and, for each one, skips it when `pathStr.startsWith(parentPathStr)`. That is a plain string prefix test, and the comment even admits "/a/b" also hides "/a/bc". I want a path-element test instead: turn the candidate into an absolute, normalized `Path` and ask whether it `startsWith` any root already in `enclosingPathSet`. Checking the whole set, not only `parentPathStr`, also covers sort-order cases. For example, "/a/b-x" sorts between "/a/b" and "/a/b/x", because '-' comes before '/'. Comparing only against the most recent root could then miss the real parent. The candidate is normalized, so the roots stored in the set probably need the same normalization or the element comparison can fail. I still need to look at how entries are added to the set. The comments in the method's doc and near the sort need rewording to match.

The enum keeps `scannedFileNamesMap` as singleton state, and `resolveCaching` today refreshes only the ext map and the pattern-tag map. I plan to remember the project last resolved and null the scanned-names map when a different `IProject` arrives. The comparison is by reference, which should be fine if the workspace hands out the same handle for a given project, but that is worth confirming. I also need to check whether `clearCaching` should reset the remembered project as well.

Tests should cover these cases. Sibling locations "/a/b" and "/a/bc" both survive as roots. A true child "/a/b/x" is dropped. A "/a/b-x" sibling does not shield a later "/a/b/x". Calling `resolveCaching` with a second project discards the first project's scanned names, while repeated calls with the same project keep them.